The API client has several small but real defects in how it builds requests and handles results. Query values such as device type, brand, province, city and district go into URLs raw, so names with spaces, non-ASCII characters or reserved symbols produce broken requests. The hasIR parameter is keyed off the wrong field, so it is sometimes dropped and sometimes crashes when the value is missing. The device tree it returns cannot be modified by callers. Interrupting a blocked request silently clears the thread's interrupt status. All of these should behave correctly.

Most request methods in ApiClient build a URL by string concatenation, call request.execute(), and catch InterruptedException by printing the stack trace and carrying on. Some parameters already go through URLEncoder.encode, such as remoterId and manufacture, but others do not. In the device lookup, type and brand are appended raw. In getAreaCode, province, city and district are appended raw. Area names are probably often non-ASCII, and any value with a space, an ampersand or an equals sign would corrupt the query string or split into extra parameters. I'll pass each of these through URLEncoder.encode, the same way the neighbouring parameters are handled.

I'm deliberately using the single-argument encode, which relies on the platform default charset. A charset-explicit overload would force a checked exception into every call site. Matching what remoterId and manufacture already use keeps the file consistent. If the charset ever needs pinning, that belongs in a separate sweep across every call site.

Two methods that build device-info queries contain a copy-paste bug. After reading Boolean hasIR from info.hasIrEmitter2(), the guard checks manufacture != null && !manufacture.isEmpty() instead of checking hasIR. This fails in two ways. When manufacture is set but hasIR is null, hasIR.toString() throws a NullPointerException. When manufacture is absent but hasIR is known, the IR flag is silently left out. The guard should test hasIR != null, which covers both cases. I'll fix both occurrences.

The JSON parsing path sets deviceTree = Arrays.asList(nodes). That list is fixed-size, so any caller that adds or removes nodes gets UnsupportedOperationException. Callers probably do that when editing the tree, but I'll check their usage. Wrapping the result in a new ArrayList<Record> gives callers a normal mutable list at the cost of one copy. Returning an unmodifiable view instead would be stricter but would break callers that expect to change the list.

For the interrupts, every catch of InterruptedException swallows the interruption. A thread that was asked to stop keeps going as though nothing happened, and code further up can no longer see the interrupt. Changing every method signature to propagate the exception would ripple through all callers. The least invasive correct fix is to keep the existing logging and call Thread.currentThread().interrupt() in each catch block to restore the flag. I'll apply this uniformly to every catch in the file, including the ones inside conditional branches and the void methods. Code after some catches still runs, for example reading message to compute result, and that behaviour doesn't change. It only means the interrupt is now visible afterwards.

A test should pin down each fix. A device-info object with manufacture set and hasIR null must not throw. One with hasIR set and no manufacture must include hasIR in the URL. Type, brand and area names containing spaces, ampersands or non-ASCII text must appear percent-encoded in the generated URL. The list returned after parsing the device tree must accept add and remove calls. After interrupting the calling thread during a request, Thread.currentThread().isInterrupted() must be true when the method returns.